The Retrofit service interface for the single "/interfaceAction" endpoint, and the static wrappers built on it, declare their return types as `n0_2<...>` from `io.reactivex.rxjava3.core`. That name is unclear and does not look like a standard RxJava type, so callers cannot use the ordinary operators or blocking accessors with confidence, and the API module is hard to read and to test. Every endpoint method should return a standard RxJava 3 `Observable` of its response model. The request building, the endpoint, and the parsed response types must stay exactly as they are.

Every method in `ApiService` posts a `RequestParam` body to "/interfaceAction" and declares its result as `n0_2<SomeModel>`. This covers `loginSubmit`, `sendCode`, `fetchBanners`, `fetchNavs`, `exchange`, `logOff` and the rest. Only the method name and the type parameter differ between methods, and per the interface comments that type is what decides how the reply is parsed. The wrappers in `PopularizeApi` (`loginByCode`, `exchange`, `getBanners`, `sendLoginCode`, `getMonthExchangeByPage`, `getCurrentMonth`, `getMyService` and others) pass the same `n0_2` type straight through to their callers.

The problem is the type itself. `n0_2` is imported from RxJava 3's core package, but it is not a name I can match to anything a caller would normally code against. It probably does not resolve against the real library at all. Even where it compiles, nobody reading the service can tell what stream semantics it carries. The calls are single HTTP round trips returning one parsed model, and the natural RxJava 3 type for that in this codebase's style is `io.reactivex.rxjava3.core.Observable`. I am choosing `Observable` over `Single` or `Maybe` because it is the conventional Retrofit/RxJava pairing and it keeps the change a pure type rename. Every method keeps the same arity, annotation, path and generic argument. Narrowing to `Single` would also be defensible semantically, but it would change how every caller subscribes, and that is a separate decision.

So the work in this interface is mechanical. I replace the import, and I change every `n0_2<X>` return to `Observable<X>` with `X` untouched. The `@POST("/interfaceAction")` annotations, the `@Body RequestParam` parameters and the doc comments all stay as they are. That includes the notes about `sendCode` serving both code senders and `logOff` returning only the base response. The same rename has to flow through `PopularizeApi`'s public static methods so their signatures match what they return.

Beyond these two classes, anything that consumed the old type needs a look. Presenters, activities, or anything holding a `n0_2` variable or calling methods only that type had will need updating. I also still need to check how the Retrofit client is built. For Retrofit to hand back an `Observable`, an RxJava 3 call adapter factory has to be registered, and I should confirm `RetrofitClient` does that. Some response models referenced here, such as `LoginCodeModel`, `RmemsnDataModel`, `MyExchangeListModel`, `VipExchangeListModel` and `MonthHaveListModel`, need to exist as subclasses of `BaseResponseModel` for the interface to compile. The thin ones are fine as empty subclasses because callers only read the code from them.

Edge cases are about parse behavior rather than the rename. Endpoints that share the same path and differ only by body must still deserialize into their declared models. Error replies, such as a 400 code for a wrong login code or for a no-auto-login request on an unknown phone, must come back as a normal emission carrying that code, not as a stream error. Otherwise tests that check `getCode()` would break.

A test should drive the wrappers against a local server and call `blockingFirst()` on the returned `Observable`. It should pin down four things. First, `sendLoginCode` yields 200. Second, a wrong code yields 400 from `loginByCode` and the right one yields an auth key. Third, once that key is stored, `getMyService` reports the phone. Fourth, `getBanners` parses the banner title, and authenticated calls like `getNavs` and `exchange` return their models.